Deleting a custom keyboard theme from the long-press dialog does not work. The dialog code expects a delete listener it cannot reach under the name it uses, and the delete handler's realm calls don't fit the real API. Confirming should remove the chosen theme in a single write.

Today the delete handler is a package-local class, ThemeDeleteListener. It holds the activity and the chosen KeyboardTheme. On click it takes the repository's realm, calls begin, deletes the theme and calls commit. ThemeLongClickListener in package unnamed now builds the dialog with AlertDialog.Builder. It creates Theme_Activity$3(activity, theme) for the confirm button and Theme_Activity$4(activity) for the cancel button. The no-op listener has already been renamed to match. So the delete listener needs the same class and constructor name, and it must be public because the caller lives in another package. The name is unclear, but I'll match what the caller uses rather than change the caller back.

The realm calls should be the usual beginTransaction, deleteFromRealm and commitTransaction. RealmObjectUtils probably exposes deleteFromRealm, but that still needs a look. The default theme and the currently selected theme are already refused before the dialog opens. A test should confirm on a non-default, non-current theme and check that it is gone from the results and that the change listener rebinds the adapter.